The flying robot no longer compiles against the reworked robot base class. That class now takes a scene2d `Stage` for the world and works with `TextureRegion` animations. The flying robot still expects the old world and game types, and its frame element type no longer matches. It also still asks the game for a ready-made skeleton atlas.

Separately, its fly and attack animations are applied to the robot actor itself. The death animation, by contrast, goes onto the body actor that actually draws the robot. The flying robots (types 3 and 9) need to build, spawn and animate correctly again.

Today `FlyingRobot` takes a `World2` and a `Game`. It builds its sprite with `game.getSkeleton(...)` and keeps its three animations as `t0.a_2<p_2>`. Meanwhile `RobotBase` now takes a `Stage` in its constructor. Its `setBodyAnimation` and `setAnimationScaled` both take `t0.a_2<TextureRegion>`, and its `world` field is a `k0.e_2`. So the flying robot's constructor and field types no longer line up with the parent, and assigning `game` to `world` only works if `game` is an `e_2`.

I'll change the constructor to take a `Stage` and an `e_2`, and retype the fly, attack and death fields to `TextureRegion`. For the sprite, I'll construct `t0.o_2` directly from `game.get(AssetPaths.robotNAtlas)`, in both the `ROBOT_3_FLYING` and `ROBOT_9_FLYING` cases. That is the same shape `GroundRobot` and `HomeScreen` now use, rather than keeping a skeleton-lookup helper on the game.

The `origin_w` and `origin_h` lines need the new region accessors. I'll follow the same mapping used elsewhere in this migration: `b()` becomes `getRegionHeight()` and `c()` becomes `getRegionWidth()`. I'll apply it identically in both flying cases and in `GroundRobot`. That leaves `origin_w` reading a height and `origin_h` reading a width. It is worth a closer look at what `b()` and `c()` originally returned before trusting those names, and the same check applies to the pill sizing in `HomeScreen`.

The state switch currently calls `setAnimation(attackAnim)` and `setAnimation(flyAnim)`. That sets the animation on the robot actor, not on `body`. The `DEADING` branch already routes through `setAnimationScaled(deathAnim, 1.5f, true)`, which puts the animation on `body`. Switching the other two branches to `setBodyAnimation` makes them consistent: they land on `body` at scale 1.0 in non-square mode, and the robot actor keeps its rectangle texture. `createSkeletonAnimation(game)` now receives an `e_2`, and I still need to check that its signature and return type match `t0.a_2<TextureRegion>`.

Other places also have to follow. Whatever spawns `FlyingRobot` and `GroundRobot` must now pass a `Stage` and an `e_2`, so those call sites need checking. A test should construct each flying type with a stage and loaded atlases and confirm the origins equal the first fly frame's region dimensions. It should also drive the ATTACK and default states and assert that `body` receives the animation, and confirm the death path still scales by 1.5 in square mode.